Our Parse callback lambdas are cluttered with explicit casts such as (SaveCallback), (DeleteCallback), (GetCallback<ParseUser>) and (FunctionCallback<Object>), plus the imports they pull in. These casts add noise and obscure the callback logic. Please drop them and let the lambdas stand on their own, with behaviour unchanged.

In OldMarketPlaceContactSellerDialog, cm.save gets its lambda cast to SaveCallback, and that cast is the only reason com.parse.SaveCallback is imported. The same pattern repeats in ReportDialog, LikeWidget, ContactBusinessUserDialog, DealerContactSellerDialog and CarMeetsApp. It probably dates from a time when save or delete was overloaded and the lambda was ambiguous. If each of these methods now takes a single callback type, the target type is inferred and the cast is dead weight. I would rather remove the casts than wrap them in helpers or keep them "just in case", since the compiler will flag any call site that is still ambiguous.

The callback bodies stay exactly as they are. Only the cast and the now-unused imports go. In DealerContactSellerDialog that includes ParseUser, because its only use there was inside the GetCallback cast. I still need to check whether ChatMessage.save and the other wrapper save or delete methods have more than one overload; that is where a build failure would appear. No test of behaviour is needed. A clean compile, plus a quick check that sending a message still shows the failure toast on error, covers it.